The red packet animation screen calls the status bar library and the Lottie view through short, unclear method names (y, P, O0, x, z). Nobody can tell what they do, which makes the screen hard to maintain. The calls should use the libraries' readable public methods, and the screen should behave exactly as it does now.

In initView the screen colours the bars with color_21 through ImmersionBar.with(this).y(...).P(true).O0(). It then calls x(true) and z() on lottieAnimationView after loading red_package.json. The other screens are being moved to named calls in the same way. PhoneCleanScanFragment uses the identical y/P/O0 chain and now calls barColorInt, fitsSystemWindows(true) and init. I map this screen the same way so the mapping stays consistent. For Lottie, x(true) on a looping red packet is loop(true) and z() is playAnimation(). Both calls probably still need a check against the library version the project builds with.

Nothing else should change. The clean_time_red_packet timestamp is still saved when the animation starts. scheduleResultJump still drives the timed jump, independent of the animation's end. The red_quick_during event still fires. barColorInt sets both bars, as the old call probably did. A test should pin down that both bars show color_21 with fitsSystemWindows on, that the animation loops, and that the jump still happens on schedule.